The live and playback open-class screens each carry their own identical copy of the orientation toggle and the rotation handling that rebuilds the layout, exits full-screen preview, notifies observers and closes the arrow views. The copies are already drifting: playback does not hide the keyboard on rotation. Both screens should rotate the same way, with the shared behaviour kept in one place.

Today LiveOpenClassActivity and PlaybackOpenClassActivity both override switchOrientation, which requests sensor landscape when openClassLayoutData reports portrait and plain portrait otherwise, and both override onConfigurationChanged. That handler maps the new configuration to a ScreenOrientation, calls initLayoutData, clears the full-screen preview flag, and sends an OrientationFunction. In portrait it dismisses the arrow open and close views; in landscape it also sends a FullScreenFunction. The only difference is that the live version first calls onKeyboardHideAction, and the playback version does not. Everything these handlers touch (initLayoutData, openClassLayoutData, the arrow dismiss methods) is reachable from BasePermissionActivity, so the natural home is the base class rather than a helper object.

I am moving both methods into BasePermissionActivity and keeping the keyboard hide step, since closing the keyboard before relayout is harmless for playback and right for live. To make that hook explicit, I declare onKeyboardHideAction abstract, which means PlaybackOpenClassActivity and any other subclass needs an implementation; I still need to check each one, and playback may just need an empty body. Both subclasses then drop their copies and the now-unused imports of ActivityInfo, Configuration, FullScreenFunction and OrientationFunction. I also need to check where switchOrientation was declared before, since both subclasses marked it as an override. A test should rotate each screen both ways and check the layout orientation, the preview flag, the observer notifications and the arrow dismissal.